The VIP screen's payment step, along with its sibling cashier and coupon steps, is built on a separate, home-grown set of coroutine and result types rather than the standard Kotlin ones. Whatever starts these steps probably works with standard Kotlin continuations, so the two sets don't mix cleanly and every step has to bridge between them. I want the payment handler and the other VIP steps to run directly on standard Kotlin coroutine types. Their behaviour should stay exactly as it is: the same payment request, the same tracking event with the order id, and the same failure handling.

Right now PayHandler extends SuspendTask, implements BinaryFunction and takes a Resumable as its completion. Its invoke casts the argument to PayItem and the continuation to Resumable. It builds a fresh instance through create and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend first calls ResultChecks.rethrowFailure on the incoming result. It then reads the PayItem, works through PayManager.instance, and tracks an event whose pairs include "orderId" from payItem.getOrderId(). Finally it returns VoidResult.INSTANCE. The need comes from that Resumable cast: a caller that hands over a standard Continuation would probably fail at that point. Wrapping each Continuation in an adapter is an option, but it adds a layer to every job. Moving the class onto SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure removes the mismatch at the source.

The payment body itself should not change. The super(2, completion) arity stays, and so do the create/invoke split, the KeyValue pairs and the EventTracker.track call. Only the framework types change. The edge cases stay as they are. A non-PayItem argument still throws ClassCastException in invoke. A null value still fails at getOrderId(), as the comment says. A failure result passed into invokeSuspend should still be rethrown before anything else runs, now through throwOnFailure.

The same conversion has to happen in CashierListJob, CancelPayCouponJob and VipPageCouponJob. The two coupon jobs also move from EventHub to EventBus.getDefault() for the 1055 event. The code that launches these jobs, probably in VipActivity, needs a look to confirm it passes a standard Continuation. Any remaining users of the old Resumable, VoidResult and ResultChecks types also need checking. A test should pin down four things. First, invoke with a PayItem and a Continuation returns Unit.INSTANCE. Second, the tracking call carries the item's orderId. Third, a failure result makes invokeSuspend throw before payment work starts. Fourth, a null value still throws.